Our activities are littered with redundant casts on `findViewById` calls, like `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Now that `findViewById` is generic, the IDE and lint flag every one of them as unnecessary. That noise hides warnings that matter and makes the view-binding code harder to read. I'd like these casts cleaned out of the login screen and the other activities that do the same thing: breakdown, settings, messaging and the rest. Behaviour must stay exactly the same. This is a readability cleanup only.

In the login activity, every view lookup goes through `findViewById` with an explicit cast to the declared type. This covers the privacy policy `TextView` that gets underlined, the hauler ID and password `EditText`s, the remember-password `CheckBox`, and the sign-in `Button`. The button is used in the click binding, in the login flow where it is disabled, and in `LoginFailed_Reset` where it is re-enabled. The casts dated from when `findViewById` returned a plain `View`. The project now builds against a platform and AppCompat where `findViewById` is declared as returning a generic `T extends View`, so each cast only repeats the type already on the left-hand side.

The fix is to drop the cast and let the declared variable type drive inference. I prefer this to alternatives such as a small helper or converting to a binding library. Those would change how views are obtained, and the ask is only to quiet redundant-cast warnings without touching behaviour. Dropping the cast is also what the IDE's own quick-fix suggests, so the result matches what contributors will see elsewhere.

Behaviour does not change. With the explicit cast, a mismatched view type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a wrong ID would still fail at the same point. Null handling is also unchanged: a missing view still yields null and fails on the next call, as today. The one case where removal does not work is when the result is used inline without a typed target, for example chaining a method straight off `findViewById`. There, inference picks `View`, and a subclass method would not compile. The occurrences I am touching in this activity are all plain assignments to typed locals, including the `final Button` declarations in other activities. The `//noinspection Convert2Lambda` suppression above the sign-in listener is a separate concern, and I am leaving it alone.

The same pattern appears across the other activities. In the breakdown screen it covers the note field, the notify, truck-fixed and end-route buttons, and the timer text views. The settings screen has its checkboxes and UOM field, and the messaging screen has its count, list view and buttons. I want them all cleaned in one sweep so the warning count actually drops. Anything not assigned to a typed variable still needs a look, and should keep a cast or use an explicit type witness.

There is no new logic to unit-test. The real check is that the project compiles cleanly and that the redundant-cast inspection reports nothing in these files. A quick manual pass on the login screen should confirm a few things. The saved hauler ID is restored into its field. A remembered password fills in and ticks the checkbox. Focus moves to the password field when only a username is saved. The sign-in button disables on submit and re-enables after a failed login.